The post detail page's comment and forward list updater still reads the list's next-page link under its old field name, so it no longer builds against the renamed list model. Both lists must still end with a "see more" entry whenever another page exists.

Today CommentListUpdater has two branches, one for the comment adapter and one for the forward adapter. Each copies the loaded items into its adapter. Each then checks whether the list page's body.list.next is non-null. If it is, the branch appends a SeeMoreItem2 labelled with R.string.seemore. The comment notes that a next link also advances the page, so a loaded page 2 makes the next request page 3. The model behind getListPage is being renamed along with the other detail page types, and the link field is now called more. Both checks have to follow that rename. Keeping an alias for the old name would just hide the rename.

The meaning must stay exactly the same. A null link means this is the last page, so no see-more entry is added. A non-null link adds the entry at the end of the list. Any other code that reads the old field name probably needs the same change, such as the see-more click handling or CommentLoadTask, and I still need to check those.

A test should load one page with a next link and one without, for both list types. It should confirm that the see-more entry appears only in the first case.